The Verilog UVM sequence tree code is out of step with the shared sequence-tree and wrapper API it builds on, and with the rest of the plugin. The tree contributor, the label provider and the inspect-view contributor each attach or fetch a wrapper's sequence node in a different way, and they use node accessor names the shared base no longer offers. The tree should build again, and every consumer should find the same node on a wrapper. Then fork and process icons, fork/join labels, sibling ordering and the inspect view all work from one consistent source.

Right now the contributor builds a VlogSequenceTreeNode for each sequence, fork, process, macro call and hid call. It attaches the node with setSequenceTreeNode on the RfTreeElementWrapper and reads it back with getSequenceTreeNode, both in the fork handling and in sortByOffset. The label provider instead reads getWrappedObject and checks instanceof VlogSequenceTreeNode. The inspect-view contributor casts getGoToElement. These are three different channels for one piece of data. Most wrappers come from wrapElement, whose wrapped object is probably the language element and not the node, so I doubt the label provider's check matches for those wrappers.

The node accessors have the same problem. The contributor calls getSequenceClass and getParserPath on the node, and the label provider calls getType and getBlock. The node class already exposes getRfClass and getActionBlock. The shared base now works in terms of a label, a path and a node type, so I am moving all the callers to getPath, getRfClass, getNodeType and getActionBlock. The node's constructors also need to go through setLabel, setPath and setNodeType. Line and offset are needed for sorting and for MethodCallAdditionalInfo. The base probably no longer holds them the way this code expects, so VlogSequenceTreeNode will keep its own line and offset fields with getters and setters.

For attaching the node, I am using the wrapper's generic user-data slot everywhere: setUserData when building and getUserData when reading. I considered putting a sequence-specific getter back on the wrapper, and I considered storing the node as the wrapped object. Either would push sequence-tree knowledge into a generic class, or it would replace the language element that navigation and wrapElement depend on. The user-data slot leaves the wrapped element as it is and gives the contributor, the label provider and the inspect contributor one agreed place to look.

The edge cases sit around the casts. sortByOffset casts getUserData of both operands to VlogSequenceTreeNode and reads the offset, so every wrapper it sorts must have user data set, or the comparator throws. The same applies to the fork branches, which wrap macro and hid call wrappers in process nodes built from their user data. The inspect contributor casts as well. If a wrapper arrives without a node, that is a NullPointerException, not a ClassCastException, and I should keep that in mind. One action-block wrapper also has its user data set to a sibling process node after its children are built. The wrapper must still hold a node with the right offset at the point where sorting happens. The process-node constructor copies line and offset from its root, so that works as long as the copy goes through the new fields.

Beyond this file, the node class, the label provider and the inspect-view contributor need the matching renames. In the label provider I am also dropping a now-needless cast in getCommentText and using onWrapperChanged on the comment job. Separately, several OVM compliance checks still call getWaivers() with isPathWaived or isFileWaived, and one calls isCheckWaived. I am moving them all to getProjectWaivers().isPathWaived so the build is consistent. I still need to look at any other callers of the old node and wrapper methods.

A test should build a sequence tree for a class whose body contains a fork/join with macro calls and start calls. It should confirm that fork and process nodes get their icons and that the fork label comes from the action block. It should check that siblings come out in source-offset order and that selecting a process node in the inspect view resolves its action block. It should also confirm that the waiver checks still honour a path waiver.